PointDefInstance overrides equals but not hashCode, so equal point definitions can behave wrongly in hash-based collections. Also, when saving through PointMapper fails, the DatabaseException is only printed and the setter returns as if the save worked. Failed saves should surface to callers, and hashing should agree with equality.

Two setters on PointDefInstance each call PointMapper.save(this.database, this) inside a try block. The catch for DatabaseException only calls printStackTrace, so a failed save is swallowed. The object then holds new state that was never persisted, and the caller has no idea. Because the setter signatures probably cannot declare DatabaseException (they implement PointDef), I'm wrapping it in a RuntimeException rather than changing the interface. Callers that depended on silent failure will now see the exception. I still need to look for those, probably in UI or import paths.

The equals method compares id, isTrend, isAlarmBoolean, showOnGraphic, pointListID, resourceID and type. With no hashCode override, equal instances get identity hashes, which breaks HashSet and HashMap lookups. I'll add hashCode with Objects.hash over exactly those fields so the two stay in step. Objects.hash tolerates null pointListID or type. A test should check that two equal instances share a hash code, and that a stubbed save failure makes the setter throw.